In the offline signing flow, when the user enters a wrong key password, the KepInfo screen shows "Wrong key password (3000)". If they go back to the Kep form, fix the password and sign again, the new KepInfo screen should read the key again. It should show the owner's name and no leftover error. Each visit to these screens needs its own state, so that a corrected password gives a fresh result, and a test should cover this retry.

The offline screens share OfflineMain's view model store. KepScreen keys its KepSignatureViewModel by `model.toString()`, and KepInfoScreen calls `hiltViewModel<KepSignatureInfoViewModel>()` with no key at all. A second KepInfo entry for the same signature model therefore probably gets the view model from the failed attempt, which still holds the wrong-password error. I want to key each back-stack entry by its own identity instead. A helper `entryKey(destination)` builds the key from the class name and `System.identityHashCode`. KepScreen and KepInfoScreen take an optional `viewModelKey`, and KepPersonInfoScreen switches to `entryKey` as well. Keying by `toString()`, or by no key at all as KepInfoScreen does, fails here, because equal destinations collide. The callers that pass `viewModelKey` into these screens still need a look.

In the test, `openKep` currently does the password entry, Sign, CA choice and KepInfo checks inline. I am moving that into `enterPassword(field, password)` so the retry can reuse it. On the retry, the password field no longer reads "Key password" but shows the masked "••••••••", so the field label is a parameter. The checks on the back stack become `is OfflineDestination.KepSelectCA` and `is OfflineDestination.KepInfo`. What matters is which screen is on top, and a strict equality against `KepSelectCA(model)` probably says more than the test needs once entries are told apart by identity.

The new test opens Kep with "87654321" and waits for "Wrong key password (3000)". It then pops back to `OfflineDestination.Kep` through the navigator, waits for the masked password, and enters "12345678" through that field. It must see "Шевченко Тарас Григорович" and must not see the old error, which together show that the key was read again and the stale state is gone.